The gate helper's static methods are named just `load` and `save`, so call sites read ambiguously ("load what?"). Rename them so every caller says explicitly that it reads or writes a gate, with behavior left unchanged.

In SpecialCaseGate, `load(Context)` reads the gate record from the "special_case_gate" preferences. `save(Context, Gate)` writes it only for gate types 3 and 5 and ignores other types. Before overwriting, it calls `load` on the application context, because the stored record's session is the last fallback. The generic names tell a reader at a call site nothing about what is loaded or saved. The wider project is also moving toward explicit names, such as the rename to `createNotificationChannel` and the switch to `AppApplication.instance`.

I rename the two methods to `loadGate` and `saveGate`. I also update the internal call in `saveGate` so it still reads the previous record before the write. Bodies, the type filter and the async apply stay exactly as they are. I am not adding overloads or deprecated aliases. This is a plain rename, so every external caller, probably including the new splash and session-check code, needs updating. I still need to check the whole project for any remaining `SpecialCaseGate.load` or `save` references. A test should confirm that a type 3 or 5 gate round-trips through `saveGate` and `loadGate`, and that other types leave the stored record untouched.